Rest letters can be sent without a diagnosis, and nothing currently checks that such a letter survives being encoded and read back through the chat message codec. If the codec dropped or reset fields whenever the diagnosis is missing, patients could receive a letter with the wrong consultation or the wrong number of rest days. A regression test should guarantee that the consultation, start date and day count are preserved.

The codec tests in this class get a protocol from `MimeTypeManager.getMimeTypeProtocol` by mime type. They build a payload, run it through `composeJson` with the shared test `context`, and check the result, as the consultation-fee test does. The rest letter type, `RestMimeType` with `RestPayload`, has no round-trip coverage here. The case I care about is a letter with no diagnosis. That field is probably optional, and an optional field is where a parser is most likely to bail out early or fall back to defaults. I'm not changing the codec itself. I want a test that pins the behaviour whatever the parser does internally.

I'll fill in `consultationId`, `patientName`, `startDate`, `numberOfDays` and `endDate` and leave the diagnosis unset. Then I'll feed the output of `composeJson` straight into `parsePayload` and cast the result to `RestPayload`. Going through the real compose and parse path is better than hand-writing JSON, because it catches any mismatch in key names between the two sides. The assertions cover the consultation id, the number of days (3) and the start timestamp. Those fields decide which consultation the letter belongs to and how long the rest lasts. A cast failure would also show up if parsing fell back to a different payload type.